ConfigProvider still reaches directly into Kotlin standard-library classes, Compose's composition-local type and Ktor's engine types. Neighbouring providers and entity definitions are moving onto the project's own handler interface and list and collection helpers, which leaves this class as a holdout tied to those libraries. It should build against the project's own equivalents instead. Every kind must keep returning exactly what it returns today: same list contents and order, same null results, same engine factory, and the same engine-selection log text. Callers must notice no difference.

Today ConfigProvider implements Kotlin's Function0 and picks its result in invoke() by switching on a kind that is fixed at construction. It builds lists through CollectionsKt.listOf, both the array form and the single-string form, as in the "code", "username" and "level" key lists of the UserGroup screen spec. In the engine branch it wraps an AndroidEngineContainer in a HttpClientEngineContainer array, turns the iterator into a list through SequencesKt, and sorts, takes first, joins and calls single through CollectionsKt. Its factory variable has Ktor's Android type, and kind 27 holds a ProvidableCompositionLocal.

The need is consistency. Those imports are the only reason this class depends on Kotlin, Compose and Ktor directly. The sibling ValueProviders is already dropping CollectionsKt and Function0, and the UserGroup and Tenant definitions are already dropping CollectionsKt. I want each foreign type swapped for the project's counterpart: the handler interface, AndroidEngineFactory, EngineContainer, LocalKey, and the Lists, SequenceUtils and CollectionUtils helpers. Unit.INSTANCE stays in the code but loses its kotlin import, so it probably resolves to a same-package Unit. That needs a check so it does not silently fail to compile.

I am keeping each call in place and renaming its target rather than rewriting the branches as plain Java loops. The structure of the engine branch carries behaviour that I don't want to touch. That includes the rethrow as ServiceConfigurationError with the cause kept, and the null engineFactory left after throwIllegalState. It also includes the Double.compare(1.0, 1.0) filter, which always compares equal, so topEngines receives every sorted entry. For single-element lists I use a dedicated single-value helper instead of wrapping one string in an array.

The delicate part is joinToString. The current call passes ", ", "", "", -1, "..." and the formatter lambda. The new helper takes null for separator, prefix and postfix, then the lambda and a trailing 31. That is probably a defaults mask that selects the same defaults. I need to confirm that the separator comes out as ", " with no prefix or postfix and no truncation. Otherwise the "Multiple engines found:" warning and info text would change.

Some things need a look elsewhere. ConfigProvider keeps invoke() with @Override, while ValueProviders now overrides provide(). I have to check which abstract method the handler interface declares so that both still compile and callers invoke the right one. I also need to check that every place that cast an instance to Function0 or called invoke() on it now goes through the new interface. Finally, I need to check that LocalKeys.DEFAULT is typed so that it can be assigned to LocalKey.

Tests should pin the outward behaviour. Kind 4 must return seven EditState entries in first-through-seventh order. The UserGroup spec must keep its column keys code, name, twoFactorRequired and createdBy, and its single-element key lists. Kinds 18 and 28 must return null, and 2 and 10 to 13 must return Unit. The engine kind must yield AndroidEngineFactory.INSTANCE whenever at least one container is found. With several containers, the logged line should read exactly as before: entries joined by a comma and space, followed by the chosen engine.